The search screen does not compile. It imports its view binding and its search adapters from the `uni.app` package, but those types live under `uni.UNI6E20F6C`, the package that the screen's widget imports already use. The screen needs to build and resolve the correct classes again.

The file currently pulls `ActivitySearchBinding`, `CorrelationSearchAdapter`, `CorrelationSearchBean`, `HistorySearchAdapter` and `RecommendSearchAdapter` from `uni.app`. Its own `CenterGeneralPopup` and `CenterGeneralPopupListener` imports already come from `uni.UNI6E20F6C.widget`. The binding class is declared as `uni.UNI6E20F6C.databinding.ActivitySearchBinding`, and the adapters and bean are declared in `uni.UNI6E20F6C.ui.search.adapter`. So the `uni.app` references point at a package these types are not in. The fix is to point the five imports at `uni.UNI6E20F6C`. I could instead move the adapters into `uni.app`, but the binding is generated from the `R` package, so `uni.UNI6E20F6C` has to be the root.

The adapters import `SearchUtil`, `RecommendSearchBean` and `HistorySearchBean` from `uni.UNI6E20F6C.ui.search`. This file's own package declaration probably needs to match that. I still need to check that it, and any other files still on `uni.app`, are moved as well. A clean compile, where the screen inflates and the adapters bind their rows, is the main thing a test should confirm.